On the Collections screen, a collection's tabs show titles only from its TMDB collection sources. Sources of every other kind, such as addon catalogs, TMDB discover, networks, companies and genres, add nothing, so many collections open with empty tabs. The catalog page loaders have the same gap. They need a collection's titles from all of its sources, and they need each title's details, preferably from the repository's existing caches rather than a fresh network call every time. Every source kind should contribute titles. A catalog whose sources all failed should be distinguishable from one that is genuinely empty.

The repository today can fetch one title's details with loadDetails, and loadItemDetails exposes that for the home screen. It also has its own in-memory and on-disk stores, which getCachedMediaItem, getPersistedMediaItem and cacheMediaItem read and write. What it cannot do is turn a collection's sources into a list of titles. The view model's own comment admits this: anything other than a TMDB collection is supposed to go through loadCollectionItems, which the repository lacks, so those sources yield no items. LoadCollectionItemsContinuation already calls a static loadCollectionItems and passes the repository in, so that static entry point has to exist with the matching parameters.

I'll add two members. The first is getDetails, the lookup the page loaders want. It checks the in-memory cache, then the disk cache, and only then calls loadDetails and caches the result. I'll deliberately let failures propagate. The loaders leave out a title whose lookup fails, and that only works if the failure reaches them instead of turning into a silent null.

The second is loadCollectionItems. The home screen already knows how to read every one of these source kinds. AddonCatalogRows.loadRow reads an addon url and resolves IMDb ids to TMDB keys. TmdbCatalogRows.rowSources expands a source into its TMDB configs, and firstPage fetches discover, network, company, genre, person, keyword, watch-provider and collection rows. Reusing that code is better than writing new TMDB and addon requests here, which would drift from how the home rows behave. I'll build a list of loaders: the addon row if addonUrl is not blank, then one loader per TMDB config. They run in order on Dispatchers.IO. The pages are flattened into (mediaType, id) pairs, duplicates are dropped while the first-seen order is kept, and at most limit is taken, with limit coerced to at least zero. Each source gets only one page, because requests for later pages (skip, page) are not available. Nothing is cached, so forceRefresh is accepted but has no effect. I'll say so in the doc rather than pretend it does something.

Failure handling needs care. CancellationException must be rethrown, not treated as a failed source. Any other exception records the first failure and moves on to the next source. A source that answers with an empty list still counts as an answer, because its empty page is added to the list. So pages is empty only when no source answered at all. In that case, with allowAuthoritativeEmpty set, I throw the first recorded failure. Otherwise I return an empty list. My guess is that the loaders pass their strictNetwork flag here to tell a failed catalog from an empty one, and I'll mark that in the doc as an inference. If there are no loaders at all, there is no failure, and the result is simply empty.

Around this, the companion gets a @JvmStatic loadCollectionItems that forwards to the instance method, for the continuation. The continuation's invokeSuspend should probably drop its throws NoSuchAlgorithmException clause, since nothing on this path declares that exception. The view model's loadTabItems keeps reading TMDB collection parts directly and sends the other sources through the repository as a copy of the collection limited to those sources. It then needs coroutine and semaphore imports to fetch details a few at a time, plus a fallback when the catalog id matches no known catalog. The new imports here are MediaItem2, AddonCatalogRows and TmdbCatalogRows.

Tests should pin down several things. getDetails must prefer the memory cache, then the disk cache, and only then load and cache. loadCollectionItems must keep source order, remove duplicates across sources and honor limit, including a negative value. It must skip a failing source while keeping the others. When every source fails, it must throw the first failure if allowAuthoritativeEmpty is set and return an empty list if not. It must return an empty list rather than throw when a source answers with nothing. Cancellation must propagate.